The coroutine that handles a failed customer update is hard to read and keep in step with the rest of the API layer. It types the error and HTTP response with unclear short names and reads them through single-letter fields. It imports its JSON helper from a package that differs from the one the other API handlers use. It also reaches into an internal coroutines class to get the main dispatcher. It should use the HTTP client's real error and response types, the shared JSON helper, and the public main dispatcher, with exactly the same behaviour on 401, empty bodies and malformed JSON.

Today UpdateCustomerCoroutine stores its error as a Y3.o_2 and takes the response from a field named a. It checks the status through b and gets the body bytes through f.f(). I can't tell from these names what any of them is. In practice the object is the HTTP client's FuelError, so a is its response, b the status code, and f.f() the body data. The class also implements a raw Function2 and imports JsonUtils from a bare json package. The sibling handlers, such as the order-create and create-customer ones, are moving to the JsonUtils in app.json, so this file should use the same helper.

I'm replacing the unclear types with FuelError and Response from the Fuel core package. The reads become error.getResponse(), response.getStatusCode() and response.getData(). The 401 check, the empty-body test and the body decoding keep the same meaning. They only stop depending on opaque field names. Typing Function2 as Function2<Object, Object, Object> matches how the order-create coroutine declares itself, and it removes raw-type warnings without changing the invoke signature.

The three BuildersKt.launch calls currently pass MainDispatcherLoader.dispatcher. That is an internal kotlinx.coroutines class and not something the app should reference. Dispatchers.getMain() is the public accessor and probably returns the same main dispatcher. The other handlers already launch with it, so I'm switching all three launches: the InvalidLoginCoroutine launch on 401, the SuccessCallbackCoroutine launch, and the FailureCallbackCoroutine launch in the catch. The scope stays GlobalScope and the start mode stays CoroutineStart.DEFAULT.

The behaviour must not change anywhere else. A 401 still starts the re-login coroutine and goes no further down that branch. For any other status, if the decoded body is empty, the message falls back to error.getLocalizedMessage(). The code then parses that message as JSON as well, and it throws into the catch if it isn't a JSON object. Otherwise the body is decoded a second time through error.getResponse().getData(), which gives the same bytes as response.getData(). Any parse failure still reaches the catch block, which launches FailureCallbackCoroutine with the same error and callback.

Other code has to stay consistent with this. The parent code that constructs this coroutine needs to pass a FuelError, and FailureCallbackCoroutine needs to accept one instead of the old type. Both still need a look. The app.json JsonUtils has to offer whatever methods this file calls on the old helper. I also need to check that nothing else in the file still uses the old dispatcher import. If nothing does, it can go.

A test should cover four cases. A 401 FuelError launches only the re-login coroutine and never invokes the callback. A non-401 error with a JSON object body reaches the success path with the parsed message. An empty body uses the localized message. A body that isn't a JSON object ends in the failure callback. For each case I also want the follow-up to run on the main dispatcher.